The shared helper on the base activity for reading a string resource is called `getString2`. The name says nothing about what it does and reads like a stray duplicate of `getString`. Give it a descriptive name across every activity and listener that uses it. Behaviour must not change.

`BaseActivity.getString2(int)` is a final method that just returns `getResources().getString(id)`. Many callers rely on it: the ad-block total label here, the exit, delete-all and menu dialogs, and toast messages. The "2" suffix hides its purpose, and readers may wonder how it differs from `Activity.getString`. I'll rename it to `getLocalizedString`, which says it returns the resource string for the current locale. I'm not switching callers to plain `getString` because that would drop the shared hook in `BaseActivity` and touch more semantics than a rename needs.

Every call site has to move in the same step, including listeners that reach it through fields such as `activity`, `bookmark`, `autoFill` and `main`. Other unseen files probably call it too, so the compiler will flag any I miss. The click listeners compare item text against the same resource string the dialog was built with, for example `delete` and `yes`. Both sides go through the renamed method, so those matches still line up. A test should confirm that the ad-block total text is formatted from `settings_ad_block_total` exactly as before, and that choosing delete or yes still fires the action.